The secure Retrofit providers carry two type arguments that have no link to what they build: callers write things like String, String or a pair of DTO types. Callers should name the REST interface they request, so each declaration reflects the client it produces and the compiler can check it.

In this class, auth() declares a SecureRetrofitProvider<BaseAuthDTO, BaseAuthResponseDTO> built with null, null. getClient() declares a TangerinoApiSecureRetrofitProvider<String, String> built with context, false. Both then call get(SomeRest.class, SomeRest.ENDPOINT) and keep the result as ReconhecimentoFacialRest or PunchRestClient. The type arguments describe neither the endpoint nor that result, so they are noise and can mislead. Once the providers take a single type parameter for the service interface, these two declarations no longer compile and must become SecureRetrofitProvider<ReconhecimentoFacialRest> and TangerinoApiSecureRetrofitProvider<PunchRestClient>.

I only touch the type arguments. Constructor arguments, the endpoints, the lazy check in getClient() that builds the client only while it is null, and the auth payload all stay as they are. Other callers that use the diamond with a cast, in GestorBusiness, QuizBusiness and QuizAnswerBusiness, get the same explicit argument. Their casts can probably go later. The real check is that the project compiles and both clients are still created against the same endpoints.